Two gaps in the PDF tools. When a PDF is exported as JPEG pages, the pictures do not reliably show up in the gallery, because nothing guarantees each saved file is announced to the media scanner. And when a Word (.docx) file holding a table is converted to PDF, a table with a row shorter than the others can come out garbled: the cells of the following rows may not stay together on their own lines. Each exported image should be scanned, and every table row should keep its cells on one line so converted contracts stay readable.

The page-to-image test already checks that three JPEGs come out at 600, 800 and 1000 pixels wide by 800 high, that the corner is white, and that three IMAGE work records exist. It says nothing about whether the gallery learns of the files. I want the test to collect every broadcast the application sends with the ACTION_MEDIA_SCANNER_SCAN_FILE action, take the path from each intent's data, sort them, and require exactly the three JPEG paths. Sorting matters because the order in which pages are written may differ. Requiring an exact list also catches a second scan of the same file or a scan of a temporary file. Whether the export code sends this broadcast or uses MediaScannerConnection still needs a look. The check has to match whatever the export actually does.

For the Word conversion, the current fixture is a 2×2 table with one filled cell. Any converter that dumps cell text somewhere passes it. A regular grid never exercises the case I suspect is fragile: a row with fewer cells than its neighbours. A converter that lays out cells by a column count taken from the first row, or that carries leftover cells into the next line, would merge or split the rows after a short one. So I build a 3×2 table and remove the second cell of row 0, leaving a one-cell row. Row 1 keeps "表格单元 Cell B", and row 2 gets "Left" and "Right". I need XWPFTable imported to hold on to the table.

The assertion keeps the old containment check for the Cell B text. It adds that some line of the extracted PDF text contains both "Left" and "Right". That is the observable sign that row 2 stayed on one line after the short row. I pass the whole text as the failure message so a broken layout is easy to read. PDFTextStripper's line breaking follows the drawn positions, so two cells drawn side by side should come out on one line. This is probably the loosest check that still fails if the cells land on separate lines.

If either check fails against the current converter or exporter, the production side needs to change too. For tables, that means handling rows of unequal length; for images, announcing each written file. Either way, the tests pin down the behaviour rather than the mechanism.